When loading the user's profile on the registration screen fails, the user gets no feedback. A network failure closes the progress dialog silently. A non-successful server response may leave the dialog spinning forever. Both cases should close the dialog and show the usual "something went wrong" message.

The profile request in Mat_Registration_New is a Retrofit call for a List<Mat_Get_My_Profile>. Its onFailure only calls progressDialog.dismiss(), so the dialog vanishes and the user sees nothing. In onResponse, the inner error branch already dismisses the dialog and shows ToastHelper.makeResToast(R.string.some_think, ...). The outer if, probably a check on response success, has no else. When that condition is false, neither the dialog nor any message is handled, so the spinner probably stays up.

I'll add the same some_think toast to onFailure, and add an else to the outer branch that dismisses the dialog and shows the toast. I'm reusing the existing helper and string so all errors on this screen look the same. A test should cover a thrown network error and a non-successful response, and check that in each case the dialog is dismissed and the toast appears.